Leaving the record detail screen does not stop its network work. The presenter starts many requests, but cancelling cancels only the most recent one. Earlier requests keep running and can still call back into the view after it is gone. The same problem exists in the start-up and older-entry presenters. Comment paging also loses pages: a failed load still moves the page number forward, so the next "load more" skips the page that never arrived. Cancelling should stop every request a presenter started, and a failed comment page should be requested again next time.

Right now DetailImpl has a single BeanNetUnit field, unit. Every request method assigns its new unit to that field, and cancelBiz calls cancelRequest(unit). So only the request started last is cancelled. The field comment already admits that earlier requests keep running and can still call back into v after a later one starts. Since cancelBiz is the presenter's teardown hook, any request still in flight when the screen closes can reach a view that is no longer valid.

The simplest fix is to remember every unit. I'll add a private final list of BeanNetUnit and append unit to it right after each request is built. cancelBiz will then loop over the list, call cancelRequest on each unit, and clear the list. I'm keeping the unit field and still assigning it in every method, because other code may read it and removing it isn't needed for this fix. I considered giving each request type its own field, but there are many request methods and the list covers all of them the same way. I also considered removing units from the list when their callbacks fire, but that means touching every listener. Keeping finished units until cancelBiz costs a little memory and is simpler.

Because of that choice, cancelBiz will call cancelRequest on units whose requests have already finished. I still need to check that cancelling a finished call does nothing harmful. The list also grows for as long as the presenter lives and cancelBiz isn't called. For a detail screen that is probably fine. The list is only touched where requests are started and in cancelBiz, so I'm assuming both happen on the same thread, probably the main thread. That assumption is worth confirming.

The comment paging has a separate bug. It calls setPageNo(getPageNo() + 1) before sending, and its comment says the number is never moved back. So after a failure in onFail, onNetErr or onSysErr, the next call asks for the page after the one that was lost. I'll decrement the page number in all three failure callbacks. The callbacks run later, and commentPage is a field that could be reassigned before they fire. So I'll capture it in a final local, page, and decrement that same object. That way the rollback applies to the PageBean that was actually advanced. The success path stays as it is. There is one case this does not handle. If two "load more" calls overlap and one fails, the counter can still get out of step. Guarding against that would take an in-flight flag, which is more than I want to change here.

The same single-unit pattern appears in HomeImpl and OlderImpl, and both have cancelBiz comments describing the same limit. I'll apply the same change to each: a units list, an add after every request, and a loop that cancels and then clears. HomeImpl needs the ArrayList and List imports. I should check that DetailImpl and OlderImpl already import both. I'll also update the field comments in all three presenters, and the DetailImpl class comment, so they describe the new behaviour.

Tests should check two things. First, after starting several different requests, cancelBiz calls cancelRequest for every one of them, not just the last, and leaves the list empty so a second call cancels nothing new. Second, for comment paging, a failure through each of the three failure callbacks leaves the page number where it was before the call, so the next request asks for the same page. A successful call should still advance the page by one.